In the lazy-loading fragment base class, content created after a fragment becomes visible gets no saved instance state, even though the fragment was restored with one. Its lazy-creation callback receives null, so restoring UI state fails on that path. A second problem: a call to setContentView can be sent into the placeholder container even when the placeholder is not the fragment's content view. That can fail or put the view in the wrong place. Both paths should behave correctly.

When the fragment is invisible at creation, onCreateView builds a FrameLayout placeholder, layout_2, and hands it to super.setContentView. The real content arrives later through onCreateViewLazy, once the visibility hint changes. The stored savedInstanceState field is only set on the visible-at-creation path, as its own comment says. So the deferred onCreateViewLazy always gets null. The fix is to store the bundle on the invisible path too, just before building the placeholder, and to update the field's comment to match. I should check that nothing clears the field between onCreateView and the hint change.

The two setContentView overloads decide whether to redirect into layout_2 by checking only that lazy loading is on and that a content view exists and has a parent. On the visible path the content view is the real layout, not the placeholder. A later setContentView call there would still pass the check and touch layout_2, which may be null or simply the wrong container. The redirect should happen only when layout_2 is non-null and is the current content view, and the parent check stays. Every other case falls through to the normal content assignment.

A test should cover three cases. First, an invisible-at-creation fragment restored with a bundle receives that bundle in onCreateViewLazy. Second, calling setContentView twice on the lazy path replaces the placeholder's child instead of stacking it. Third, on the visible path, setContentView never touches layout_2.